The task-related activities in the xtProject screens have become messy. Imports for the agnetty future classes, HttpJsonFuture, AppRequest/AppResponse, XtProjectTask and AppUtils sit in a block at the top, out of order and cut off from the other imports. The task create callbacks in the add-task activity are indented with four spaces, while the rest of the class uses two. This makes the files harder to read, and diffs touching them get noisy. The wanted outcome is imports grouped and ordered like the rest of the file, and indentation consistent across each class. Behaviour must not change at all.

Right now XtProjectTaskAddActivity opens with android.content.Intent and then a run of imports that don't belong there: AgnettyFutureListener, AgnettyResult, HttpJsonFuture, XtProjectTask, AppRequest, AppResponse and app.util.AppUtils. The rest of the imports are already in groups: android.*, then androidx, then com.*, then java.util. The stray block probably came from callback code being pasted in without tidying the imports afterwards. The same pattern shows up in several sibling activities in this package, including XtProjectTaskEditActivity and some form-upload activities, so I want to clean them all up together rather than only this one.

The second problem is only in the callback section. onTaskCreateStart, onTaskCreateException and onTaskCreateComplete use four-space indentation, with twelve and sixteen spaces inside the anonymous AgnettyFutureListener. Everything else in the class, such as the end of onCreate, uses two spaces. I'll re-indent those methods to two spaces and touch nothing else. The leading comment about the step-3 submit stays word for word.

My plan is to move each stray import into its natural group. The com.android.agnetty and com.ixrirel entries go into the com.* block in alphabetical order, so HttpJsonFuture lands after R, and XtProjectTask, AppRequest and AppResponse land after XtProjectStage. AppUtils goes in its own app.* group after the com block. I could run a full IDE reorder, but that would also shuffle the java.util group and other packages, so I'll keep the changes to the misplaced lines only. In the other files I'll follow each file's existing layout. For example, one of them already has app.order and views imports in a mixed group, and I'll put AppUtils there instead of starting a new group.

Behaviour has to stay exactly the same, so I'll check the logic line by line. If the create response has a non-zero Status, the code dismisses the progress, shows response.Message and returns. Otherwise it builds an XtProject/GetTaskDetail request with ObjID set to response.Results and runs it through HttpJsonFuture. In that listener, onException dismisses the progress and shows load_fail. onComplete dismisses the progress, shows reply.Message when its Status is non-zero, and otherwise puts reply.resultsToObject(XtProjectTask.class) into an Intent as "taskItem", calls setResult(RESULT_OK, data) and finishes. The qualified XtProjectTaskAddActivity.this references inside the anonymous class have to stay qualified.

One risk is losing an import while moving things around, or adding the same one twice. In each file I'll check that every type still in use keeps exactly one import. Intent and XtProjectTask in particular are both used in the callback. In files that import both HttpFormFuture and HttpJsonFuture, I'll confirm both are still present after the reorder. The other files need only import changes, plus the matching re-indent in the edit activity's onTaskUpdate* methods, which currently have the same four-space drift. There, the re-fetch still uses "" + mTaskItem.ID as ObjID.

No new tests are needed, because this is formatting only. What matters is that the module still compiles and the existing flows behave the same. Creating a task should still return a taskItem extra with RESULT_OK, and a failed submit should still show submit_fail and hide the progress. A quick manual check of the add and edit task flows would confirm that nothing moved except whitespace and import order.